The pooled implementation of GOMAttribute is named PooledAttribute2. The trailing "2" suggests a second variant that does not exist, and it makes the class harder to find and talk about. The class should carry the plain name PooledAttribute everywhere it is used, with no change in behaviour, so the attribute-handling code reads clearly.

AttributeValue refers to the pooled attribute class in several places. obtainWith takes one as a parameter. The recycle loop casts each entry of items back to it before calling recycle(). getDefault returns currentItem cast to it, and the value lookup casts currentItem to call getFullValue(context8). The same type name also runs through StockIterator.findAttribute, SortGroupContext's name tracking, ElementNode's attributeOf and findAttribute, the attribute list builder, FlexQueryUtils' registration call, and the query-field getters inside the class itself. I want a plain rename that leaves behaviour alone. Keeping PooledAttribute2 as a deprecated alias is not worth it, because the class is final and its constructor is private, and nothing should subclass or build it outside the pool.

The class file itself has to move to the new name, and every reference has to switch together or the build breaks. I still need to check the rest of the project for leftover mentions, including the comment in registerQueryFields, any reflective or string-based lookups, and serialized names. The casts name the class at compile time, so a missed reference in some other cast site would break the build rather than fail at runtime with a ClassCastException. A test should confirm the code compiles and that an attribute obtained through ElementNode.findAttribute still recycles through AttributeValue and still resolves its full value.